Several screens stop or start their loading shimmer through methods with unreadable single-letter names such as `d()` and `c()`. Readers cannot tell what these calls do. The shimmer calls should read as starting and stopping the shimmer, with no change in behaviour.

In this fragment, `showEmptyStub`-style code and `hideLoadingPlaceholder` fade the shimmer out to GONE over 200/800 ms. In the end callback they call `shimmer.d()`, which presumably stops the shimmer animation. The name says nothing, and the same `d()`/`c()` pair shows up in other fragments such as AccountActivesFragment and GlassCaseIdeaFragment. The clear fix is to call the shimmer layout's descriptive `stopShimmer()` and `startShimmer()` methods everywhere. Adding a local wrapper or extension would only hide the cryptic names.

The timings, the fade targets and the context-guarded background colour animation stay as they are. Only the method names change. I also need to update the comment in GlassCaseIdeaFragment that mentions `shimmer.c()`. I still need to check that the shimmer library version in use actually provides `startShimmer`/`stopShimmer`, and search for any remaining `.c()`/`.d()` calls on shimmer views in other files. A test would pin down that the shimmer is no longer animating once the fade-out finishes.